The push-notification service is hard to read and maintain because it uses opaque helper types with meaningless names. The notification manager is a class whose only call is a bare method "a", and the message data map is an untyped class. The analytics singleton is also referenced under an old field name that no longer matches the rest of the app. The wanted outcome is the same push handling and notification posting, expressed with the standard AndroidX types and the current analytics accessor, so the code reads plainly and stays consistent with the other files.

Right now the service builds its reserved-key-free data map with a type called e_2 and posts the notification through an f0_2 instance constructed directly with the context, calling a method named a(id, notification). Judging by usage, these are an ArrayMap and NotificationManagerCompat under unclear names. The analytics call goes through CameraAnalytics.instance, but the sibling code now uses CameraAnalytics.INSTANCE, so this file should switch to it as well.

I'll import androidx.collection.ArrayMap and androidx.core.app.NotificationManagerCompat. I'll type the map as ArrayMap<String, String> with the same initial capacity of 0, and obtain the manager through NotificationManagerCompat.from(this) rather than a constructor, because from() is the public factory. The post becomes notify(id, notification). The existing SecurityException catch around the post stays, since posting can still throw when notification permission is missing. The GPS logging code also moves from f0_2 to NotificationManagerCompat.from, so the two places stay consistent.

One thing needs a check: message.q must actually be declared as an ArrayMap<String, String>, or the assignments will not compile. The notification field message.r and the getter params.t keep their unclear names, and I'm leaving them alone for now. The filtering loop, the intent extras and the super.c(intent) call stay as they are. A test should confirm three things. A data-only message still yields a map holding only the non-reserved string entries. A notification is posted under the given id. The cc_notification_push_request event is logged on the same path as before.